The network check and the market-link dialog listeners still point at the old `AdHelper` helper and the old `Xptropldfvbo1` activity class. The project now uses `AppUtils` and `Xzplopldfvbr1`, so these references must follow that naming, or the project no longer builds.

`DefaultMarketListener` holds the dialog's host activity as `Xptropldfvbo1` and takes it in its constructor. On click it dismisses the dialog, then calls `AdHelper.isNetworkAvailable` on the application context before starting a market intent for `FrameConstants.marketAppId`. Any exception from `startActivity` is ignored. With the helper and activity being renamed across the project, these references have to be updated. `MarketLinkListener`, `ExitDismissDialogListener`, `CancelDialogListener`, `HomeActivity` and the collage editor all need the same update, and every other use of the old names still needs a look.

I am doing a straight rename, not adding a wrapper or alias for the old names, so there is only one helper to keep track of. The behaviour should not change: the dialog is still dismissed first, the intent is only started when the network check passes, and the toast path is untouched. A compile of the whole project is the main check. Beyond that, a test could confirm that with the network off the click still dismisses the dialog without starting any activity.